The news list's image listener still implements a Glide callback interface whose names are unclear (t4.c, with methods a and b). It is hard to read, and it is out of step with the adapter, which now uses Glide's public API by name. The listener should implement Glide's named request-listener contract and read the banner flag through NewsItem's accessor. The grayscale rendering and its return behaviour must stay the same.

Today NewsImageLoadListener implements t4.c<Bitmap>. Its failure hook b() does nothing. Its success hook a(Object) casts the resource to Bitmap, draws a grayscale copy into the row's image view, and returns newsItem.isPromotion. The adapter now builds its request with Glide.with(...).asBitmap()...listener(...), so the listener has to satisfy RequestListener<Bitmap>. That means onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean), both returning boolean. Renaming the methods alone won't do, because the signatures differ.

For onLoadFailed I return false, which lets Glide fall through to the error drawable (R.drawable.ic_no_photo) set in the adapter. The old failure hook was void, so false is my choice to keep the error path working. onResourceReady keeps its grayscale body and still returns the banner flag. That flag now comes from isBanner(), matching the adapter's switch to item.isBanner() for the badge visibility, so NewsItem probably exposes it only through that accessor now.

The cast of resource to Bitmap stays but is now redundant. A test should check three things. A banner item returns true from onResourceReady, and a non-banner item returns false. The grayscale bitmap is set on the image view for both. A failed load returns false, so the error drawable shows.